The moment comment test waits until the new comment's text appears and at least two post-detail requests have been made. The request count does not prove the shown row now carries the server's id, so the test can pass early or flake. It should wait for that.

Right now the MomentJobsTest posts "Lovely view" and waits for the server-side post to hold that comment. Then it waits until the text shows on screen and `server.received()` has at least two "user-post/detail" calls. After that it idles the main looper and looks up the row. The row that appears at once holds a local id, and that id is only swapped for the server's once the reloaded detail arrives. Counting detail requests only says a second request was sent. It does not say the response was applied to the list, so the later steps can run against a row that still has its local id.

I want the test to wait for the real outcome. That means the text is visible, and some comment in `post.comments` whose content is "Lovely view" has an id equal to `getId()` of an entry in the `CommentAdapter` data, reached through `d.getBinding().recyclerView.getAdapter()`. This needs the adapter import. A short comment in the test should say why the id is checked. No other file needs to change.